On the settings page's bank accounts, a UK business cannot see or set an account's number. Opening an existing account shows no account number, even though the server has one. Adding a new account and typing a number does not reach the server. The form offers IBAN and BIC boxes to every business outside the US and Canada. Each business should see the fields its account is actually saved with, so that numbers are shown, kept and sent.

The bank account form decides between IBAN/BIC boxes and an account-number box from the IBAN_AND_BIC business feature in SubscriptionAvailability. That feature is on for every country except the US and Canada. The account upload, as far as I can tell from AccountKt, sends IBAN and BIC only for German accounts and an account number for everyone else. So a GB business gets the IBAN boxes: its stored number has nowhere to show, and what it types is probably never sent as account_number. The existing job34 test did not notice, because it only checked the account name.

I could make the upload send IBAN for more countries. But the server data for GB accounts carries an account number, and the upload already has a clear rule. The smaller and more faithful fix is to make the feature match the upload: on for Germany only. I'll note that beside the condition so the two stay in step. This also moves other non-German countries, not just the UK, to the account-number box. That is consistent with the upload, but those countries need a look.

The test should pin both directions. When editing the seeded account, the box hinted with R.string.account_number must hold "12345678". When creating "Petty cash" with "87654321", the server's new bank account must carry that account_number. A helper will find the field by its hint using single(), so the test fails if the box is missing or duplicated. The server record will be picked by account name rather than taking the first one.